The product list screen works directly on the config object that the caller passes in. So when the user changes the sort, applies a filter or types a search key there, the change reaches back into the caller's config and can show up elsewhere. Sort, filter and key changes should stay on this screen only.

At present setRequestConfig assigns the caller's ProductListRequestConfig straight to mConfig. initSortTypeView and initListView both read and write mConfig, and the filter and search handlers probably do the same. That means the screen edits an object the caller still holds. If the caller reuses that config, say for another screen or when returning, it picks up a sort, filter or key it never set. The fix is for the screen to own a copy. The class has no clone or copy constructor I can rely on, and writing a field-by-field copy would break whenever a field is added. So I round-trip the config through Gson, which gives a deep copy of nested lists as well. The mIsCid3 check on cid2 keeps running against the copy.

The config has to serialise cleanly for this to work. Any transient fields or fields Gson cannot handle would be lost, so that still needs a look. I'll also update the class comment to say mConfig is a copy. A test should open the screen with a config, change the sort or key, and assert that the caller's original object is unchanged, while the screen's requests still use the new values.